The theme entry point and the composables around it refer to compose runtime types by opaque short names such as q_2, a_2 and b_2. That makes the theming code hard to read and review. The composer, composable-lambda and modifier types should carry descriptive names throughout the UI code, with no change in behaviour, so that anyone reading AppTheme can follow which object plays which role.

AppTheme currently takes a Q.q_2 composer and a Y.a_2 content lambda. It builds two nested lambdas through Y.b_2.b, the material and dimensions wrappers, and hands them down through ProvideDimensions and ProvideColors. The logic is fine. The problem is only naming: a reader has to already know that q_2 is the composer implementation and that b_2.b creates a composable lambda. I want this to be a pure rename. Group keys such as -1231505405, -1067290563 and 1409226651, the 48 changed flags, and the call order all have to stay exactly as they are, because any change there would alter recomposition behaviour.

Renaming in place, instead of wrapping the types in aliases or adapters, keeps every call site straightforward. A rename touches every file that imports these types, so the playback lambdas, the dropdown content, Screens and probably other files have to follow in the same pass. Otherwise the build breaks on mismatched signatures. The check is simply that everything compiles and the themed screens render the same as before.